The student coursework click handler wraps the course work item in a redundant nullable Parcelable cast before putting it in the detail fragment's bundle. This casting noise should go so the code reads cleanly and the compiler checks the type.

In StudentWorkAdapterFactory, onStudentWorkClick builds a Bundle and stores course.courseWorkItem under "COURSE_ITEM", casting it with "as Parcelable?". That cast is probably left over from an earlier shape of the model. If courseWorkItem is already a Parcelable type, nullable or not, the cast adds nothing, and it can hide a real type mismatch until run time. Dropping it lets the compiler confirm that the item can go into putParcelable, and the android.os.Parcelable import becomes unused, so it goes too. I still need to confirm the declared type of courseWorkItem on GCStudentSubmissionsItem, because the build will fail if it is not Parcelable.

A similar cast appears in GcDoneFragment, where homeActivity() is passed "as Context?", and I clean it up the same way. The behaviour should stay the same. A null item is still stored as null, and the key "COURSE_ITEM" does not change, so GCCourseWorkDeatilFragment reads it as before. A test should check that a click puts the same item under that key.